The tab header click handler for the fund screens does not build against the AndroidX fragment library. It reaches the fragment manager and runs its transactions through single-letter calls that are not part of the public API. It also imports the fund comparison model from a package that no longer matches where the shared models live. Clicking the overview, performance, distribution, comparison, simulator and unit trust headers should swap the matching fragment into the main frame with back navigation exactly as intended. The code should read and compile against the standard library and the consolidated models package.

Right now the listener casts its context to AppCompatActivity and gets a FragmentManager through a call named d(). For each header key it creates the target fragment, mostly through newInstance(fundCodes), and chains a(), c(R.id.frame, fragment), a(null) and b() on the manager. The comparison branch differs: it calls a three-argument d(R.id.frame, fragment, Tag) so that the disclaimer or the comparison fragment can be found later under the "FundComparisonFragment" tag. The names of these calls are unclear and do not match the AndroidX FragmentManager or FragmentTransaction public methods, so the file cannot be compiled or reasoned about as it stands. CompareFund is also imported from app.fundmodel, while the shared models are being gathered under a models package. MainActivity is moving NavMenuItem into the same place.

The intent of each chain is clear from its shape and from the surrounding comments. Each branch starts a transaction, puts the fragment into R.id.frame, adds the change to the back stack with a null name, and commits. So I map the calls to getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit(). That is the same mapping MainActivity and MainFragment are getting, which keeps the code consistent across the project. For the comparison branch I use the tagged form of replace. That keeps the tag the comment relies on and matches the replace-into-frame behaviour of every other header. I do not want to bring in add or show/hide semantics here. Stacking fragments on the frame would change how back navigation and the tag lookup behave.

Some things have to stay as they are. The ClassCastException noted in the comment for a non-AppCompatActivity context is a separate concern, and I leave it alone. The unit trust list branch still opens without fundCodes, and the simulator and distribution branches keep their oddly cased local variable names. A wider rename would only add noise to this change. The import change to models.CompareFund only works if CompareFund really sits in that package now. I still need to check that, and to check for any other files that still refer to app.fundmodel.

Other fragments and activities that use the same kind of calls need the same treatment, or the project will not build. MainActivity and MainFragment are already part of this. Any fragment that touches the tag "FundComparisonFragment" through findFragmentByTag should be checked too. It probably depends on the comparison branch keeping the tagged replace.

A test should click each header key and check three things: the fragment in R.id.frame is of the expected class, it received the fund codes where newInstance is used, and the back stack count grows by one. For the comparison key, the test should also confirm that findFragmentByTag("FundComparisonFragment") returns whichever fragment was chosen. Pressing back should then restore the previous fragment.